The `sendMsg` helper in the three-way video call screen is hard to read. Its list parameter has an unclear name, `callIdListURCV`, and it does needless work on every loop pass. Tidy it so the intent is obvious, without changing which messages go out or to whom.

Right now `sendMsg` takes a message type and a list named `callIdListURCV`. If the list is non-null and non-empty, it loops over each call id and builds a `CustomeModel` with the type and `Integer.parseInt(roomId)`. At the top of each iteration it also fetches `user.getNickName()` into a local `nickName` that nothing in the loop reads. The suffix on the parameter name is unclear and tells a reader nothing. `callIds` says exactly what the list holds. Dropping the dead `nickName` lookup removes a wasted call and a misleading hint that the nickname matters here.

Renaming a Java parameter does not touch callers, so the call sites need no edits for this rename. Behaviour must stay identical. Null or empty lists still send nothing, each id still gets one message, and a non-numeric `roomId` still throws as before. A test should confirm that the same per-id messages go out before and after.